The sell screen's code is hard to follow because several local variables and parameters have misleading names. The view used to flag a missing brand, body colour or region is named as if it were a city/deal validation text field. The step parameter of the submit pipeline is named as if it were a step already completed, when it is actually the step to run. Parsed server responses are called an ad code or "extra data" when they are a picture id or an ad id. Lookup fragments are all called option fragments, and a Cursor parameter is named after its type. Please rename these so the names say what each value is, without changing behaviour.

This is a pure naming cleanup inside one activity class, so my job is to make each name match what the value holds and to leave all logic alone. In the two validation methods, the local View is declared as txtCityDealValidation but is assigned from findViewById for lkpBrand, lkpBodyColor and lkpRegion. It is always a lookup control that receives showError with a Persian prompt or an empty string. So I'll call it lookupView in both methods. The two methods each declare their own local, so the renames are independent, and the nested block that handles body colour reuses the outer variable. That means I rename every use inside it too.

runSubmitStep takes a parameter named complatedStep. That name is misspelled, and it is also wrong. The comments in the method say each case first advances submitStep and then fires the request for the step it is handling. Callers pass submitStep, which the error comment describes as "the step that would have run next". So the argument is the step to execute, not one that has finished, and stepToRun describes it correctly. The switch reads the parameter once, so the rename touches the signature and the switch expression only. It does not touch the submitStep field.

In the picture upload callback, the integer parsed from the response is called responseAdCode. A success branch stores it as the image's R.id.image_id_in_db tag, so it is the server-side picture id, and I'll name it responsePictureId. In the finish callback, extraData is compared against ad.id, and the comment says completion only counts when the server echoes back the same ad id. responseAdId is the honest name there. Both values also flow into itemError.createdAt on failure, and I keep that exactly as is. Renaming is not the place to question that field choice. I'm also leaving the Integer.valueOf parsing and its exception behaviour unchanged, even though the comment notes that a throw there escapes the outer catch.

clickCloseBrandValue and clickCloseRegionValue both name their found fragment optionFragment. Since each is cast to a specific type, brandLookupFragment and regionLookupFragment read better. The nested AsyncTask classes override onPostExecute with a parameter named Cursor, which shadows the type name. Java allows it, but it is confusing to read. Lowercase cursor fixes that, and the super call is updated to match.

I considered a wider approach, such as extracting a helper for the repeated lookup validation pattern. I decided against it to keep the change reviewable as behaviour-neutral. The Persian messages, the order of checks, the assignments to validationResult, and the control flow all stay identical. These are all locals of methods or parameters of private or overridden methods. The public click handlers keep their signatures, which probably matters because they are wired from layout XML. So nothing outside the class should need edits. I should still confirm that no other declaration in the same scopes already uses the new names, since that would cause a compile clash.

A test cannot observe a rename, so compilation is the main check. An existing behaviour test of the submit flow would still be worth running. It should cover that a successful picture upload stores the returned id and clears the uri tag, that a -1 or mismatched ad id on finish produces the failure attachment, and that the validation methods still flag a missing brand, body colour or region.